The test that checks a picked colleague is sent as their slug, aPickedColleagueGoesOutAsTheirSlug, inserts a hand-built contact with the slug already filled in. That skips the path the app really uses to learn a colleague's slug from the server. So it can pass even if slugs from the backend never reach the stored contact. The test should set up Ann the way the app really stores her.

Right now the test signs in and gets the contact DAO from AppComponent2. It then calls insertContact with a CommunityFile.EMPTY copy carrying id "c1", displayName "Ann Lee", slug "ann-lee" and active true. After that it opens CreateTimelineItemActivity and types into the post text. Because the slug is hand-written, the test only shows that the activity uses whatever slug sits in the DAO. It never checks that a real fetch puts one there. I'll register Ann on the fake backend with addUser("ann-lee", "pw") and give her profile the display name "Ann Lee". Then I'll run ContactRepository(net.api) with its contactDao set to the same DAO and call fetch(ann), inside runBlocking on Dispatchers.IO as before.

For this to work, the fake Backend has to return a slug. Its users/{id} profile response and its author map will now include one through slugOf. That gives the profile's own slug if it has one, and otherwise the username, so Ann comes back as "ann-lee". The CommunityFile import goes away and ContactRepository comes in. It still needs a look whether fetch really maps the slug field onto the stored contact. The test should still assert that the mention goes out as "ann-lee".